The bill repository no longer matches the flow and fetcher classes it builds. The inquiry, violation inquiry, edit, submit, confirm-payment and history flows now take differently named constructor parameters, so the repository's named-argument calls fail to compile. The repository should build against the current constructors, and every value must still reach the same role it reaches today: the bill id, type, edit and submit requests, payment balances, and history paging values. This blocks the build of the data layer, and a wrong mapping would quietly send the wrong value to the web service.

Every public method of BillRepositoryImpl wraps a flow object in o_2 and passes itself plus the caller's arguments by name. Most do this inside a lambda that invokes the object with the collector. confirmBillPayment instead hands the ConfirmBillPaymentFlow instance straight to o_2. The calls still use the old names: baseRepository for the repository, plus id, paymentId, confirmRequestBody, editBillRemoteRequest, submitBillRequest, from, subType, startIndex and size. The flow classes probably no longer declare those names, which is why the calls break.

Because the calls are by name, I can't just swap labels blindly. Each value has to land on the parameter that now means the same thing. For the id-based fetchers, id becomes billId. The edit and submit requests become request, and the confirm balances become balances. Less obvious: violationInquiryByIds passes its single paymentId into billIds, confirmBillPayment passes paymentId into billId, and getBillsHistory maps from to billId, subType to type, startIndex to page and size to pageSize. These names read oddly against the values they receive. Before I commit each mapping, I need to open every constructor and confirm how the parameter is used, especially for the history fetcher. I'll keep the method signatures, the o_2 wrapping and the invoke-versus-direct style exactly as they are, since only the argument labels are out of step.

The same rename probably runs through the other repositories that build flows this way: cash-out, MPG, IPG, QR and final inquiry. The confirm helpers that call shayradWebService with labelled arguments likely need the same treatment. ThirdPartyRepositoryImpl moves to plain flow-building functions rather than constructors, so I'll handle it on its own. I'll grep for remaining baseRepository = uses so nothing is left behind.

A test should pin the values, not just compilation. Using a fake web service, it should call each repository method, collect the flow, and assert the web service saw the expected arguments. The most important cases are that getBillsHistory's from, subType, startIndex and size reach the history call unchanged and in the right slots, and that inquiryBillByIdAndType still forwards both id and type.